The timeline adapter that drives the home screen uses local and field names that hide what they hold. The HomeFragment reference is called "dataModel", the notification dialog is called "mBuilder" even though it is a Dialog and not a builder, the map view taken from the bus-route layout is called "option", and the divider holder is called "eventViewHolder". Anyone reading or changing this adapter has to keep translating these names in their head. The names should say what each thing is. Behaviour must stay exactly the same.

Right now TimelineAdapter keeps a HomeFragment in a field named dataModel, and its constructor takes that fragment under the same name. The only use in the parts I'm touching is in onCreateViewHolder's view type 8. There, after inflating item_timeline_now_bus_route, it finds R.id.maps_view_now, casts it to MapView, stores it in a local called option, and passes it with args to dataModel.initMap. None of these names match their objects. The field is a fragment and not a data model. The local is a map view and not an option. In showNotificationDialog, the Dialog built with the AppCompat DayNight alert style is named mBuilder, which wrongly suggests an AlertDialog.Builder. In onBindViewHolder, view type 7 casts the holder to DividerViewHolder but calls it eventViewHolder.

Nothing is broken at runtime. The cost is in reading the code. The method mixes several view types, and a reader who sees eventViewHolder or mBuilder goes looking for event or builder logic that doesn't exist. Renaming is the whole fix. I'll use homeFragment for the field and constructor parameter, dialog for the Dialog, mapView for the MapView, and dividerViewHolder for the divider holder. I'll keep the types, call order and arguments as they are. One alternative the code hints at would be to pull initMap out of the fragment, or to hide the fragment behind an interface so the adapter isn't tied to HomeFragment. That is a design change with wider reach. It also doesn't fit a task that must leave behaviour unchanged, so I'll leave it out.

A few things need care. In showNotificationDialog, the done button's anonymous OnClickListener captures the dialog and calls cancel() on it. That capture has to move to the new name together with the declaration. The same goes for the setContentView and show calls. The click handler's own parameter is named view, and that already shadows the method's local view. Renaming the dialog to dialog doesn't clash with anything there, but I need to check that no other local in that method is already called dialog. The same check applies to mapView in case 8 and to dividerViewHolder in case 7. Those cases are wrapped in their own braces, so the locals are scoped tightly. I'll also leave the comments about attaching the view before showing the dialog and about setting listeners after show(), since they still describe the code correctly.

The constructor's signature changes only in the parameter name, so callers passing a HomeFragment are unaffected. Still, I'll search the project for any reflective or field-level access to dataModel. That would be unusual for a private field, but it's cheap to rule out. I'll also look elsewhere in the adapter for any remaining uses of dataModel, because every one has to become homeFragment or the class won't compile.

Because this is a pure rename, the compiler is the main check. Every leftover reference to an old name fails the build. Beyond that, I'd want to confirm a few things by running the app. The bus-route row should still initialise its map through the fragment before binding. Tapping a notification should still open the detail dialog with title, message and date filled in. The done button should still close it. Divider rows should still show the notice message with the primary colour as background. These are exactly the spots where a missed rename inside a closure or a switch case would surface.